Code across the framework refers to platform configuration through several different type names: PlatformConfig, ConfigManager and ConfigSource. The event manager's use of the platform config should move to the single consolidated configuration type, so that it keeps compiling and agrees with its callers.

Right now the event manager imports com.amazon.ebook.pl.config.PlatformConfig. Its constructor stores platform.getConfig() in a PlatformConfig local and then reads settings such as maxMemoryBeforeSwitch through config.getInt. The other framework classes, the window manager and the schedule file store, are moving to com.amazon.ebook.pl.config.Configuration. So getConfig() will probably return Configuration, and this file has to follow.

The smallest correct step is to swap the import and the type of the local. The calls to getInt stay the same, assuming Configuration offers the same getInt signatures. I should check that for every key and default this constructor uses. I'm not adding a compatibility alias or a subtype, because the goal is one type. Other files still using PlatformConfig or the old locator types need a search too. The test that matters is that the project compiles, and that the memory thresholds read here still come back with their expected values or defaults.